Click listeners across the app are wired through a shared listener class in com.luck.picture.lib.camera.view whose name, g_2, says nothing about what it does. Anyone reading a call site cannot tell what it is. It should carry a descriptive name so listener wiring is understandable at a glance.

Today, views such as the group settings avatar, a message popup's more button, tab items and banner items get their click handling from `new g_2(owner, n)`. The first argument is the owning screen, view or holder, or in one case a header data item, and the second is a small integer that probably selects which action runs. That integer is what makes this class a dispatcher, but the name hides it. The fix is a pure rename to ClickDispatcher, keeping the package, the constructor shape and every integer code. Call sites must keep passing the same owner and code so behaviour stays exactly as it is now.

I deliberately leave the sibling classes d_2, e_2 and f_2 alone, even though the same call sites use them. Renaming them too would widen the change. Since the class is referenced from both Java and Kotlin, sometimes by fully qualified name and sometimes by import, every reference has to move: imports, qualified uses, and any setDebouncedClickListener calls. A build that compiles with no remaining g_2 references, plus a quick click check on a couple of screens, is the test.